The device status binding has a local variable holding the count label text, and its name, indexIntIndexPlusInt11, is unreadable. Anyone tracing what text goes into countText has to work out what the name means. The variable should have a short, plain name that says what it holds. The behaviour must stay exactly as it is.

In executeBindings, a local String starts as null. When the count part is dirty, it gets the device_count_prefix string from countText's resources with String.valueOf(indexPlusInt1) appended. When dirtyFlags matches 0xa, that value is passed to TextViewBindingAdapter.setText on countText. The name indexIntIndexPlusInt11 only reflects the expression it came from, and the trailing "11" makes it look like one of several variants when it is not. I'll call it countLabel, which matches the comment above it. Other binding classes are getting the same treatment: arrowVisibility, iconImageVisibility, viewModelNotNull, handled and result.

This is a rename only. The null initial value, the dirty-flag checks and the concatenation all stay as they are. So does the existing edge case where an index of Integer.MAX_VALUE wraps to a negative number; that comment remains true. I'll rename the declaration, the assignment and the setText argument together, and check that no other code in the class still uses the old name. A test should pin down that index 0 gives the prefix followed by "1", and that the text is applied only when the 0xa bits are dirty.